When I confirm the electricity time-period dialog without picking an end time, I get the "请选择时间段设置!" warning. But the row's type and start time have already been overwritten while the end time and name stay old. This leaves a half-edited row. The row should stay completely unchanged until the selection is valid.

Right now EleSetConfirmAction.invoke looks up the item in mEleSetList and writes timeType and startTime before it checks mEleTimeAdapter.mEndIndex. If the end index is negative, it shows the toast and returns. The item is left with the new type and start time but the old endTime and timeTypeName, and notifyDataSetChanged is never called, so the list also doesn't show the partial change. The fix is to run the negative-index guard before any mutation, so all four fields are assigned together or not at all. I'd rather reorder the writes than stage the values in locals and restore them on failure; there is nothing to roll back if nothing is written.

ConfirmTimeSetClick has the same write-before-guard pattern on rangeType and startTime, so it needs the same reordering, and its comment needs updating too. For the test, I'd add a row, tap tv_peak, then tap tv_commit before choosing any time. It should assert that the last row's timeType is still "04", the type a freshly added row presumably has, and then continue with the normal time-set flow.